After searching the video list, tapping a result opens the wrong video, and the row menu (Properties, Delete, Lock and so on) acts on whatever video sits at that position in the full list, not on the row the user tapped. The share-app text also carries a hard-coded package id, not this app's own. Taps and menu actions should hit the row that is shown, and the share link should name the installed app.

Today onVideoSelected builds its path list and the ServerConfig.categories entries from modelVideos, and VideoListMenuListener reads modelVideos.get(position) for delete, recycle and lock. The position comes from the recycler, though. After a search the adapter holds the search results, so index 0 on screen is not index 0 of modelVideos. I don't want to keep a second copy of the filtered list in sync. I'll ask the adapter for what it is showing: a shownVideos() helper returns the MediaListAdapter's mediaItems, and falls back to modelVideos when no adapter is set yet. The selection path and every menu action then index into that. The share intent should use getPackageName() in place of the literal "com.example.mediaapp".

The search test in VideoListTest has to stop letting the bug through. It should search for a name that is not the first row of the full list. It must check that the "vid" extra of the started activity is that file's path, and that categories holds just one entry. It must also check that Properties shows that file's name. The share test should assert that the text holds the real package id followed by a newline, so a prefix match can't pass.